When a touch on the custom seek control is cancelled, for example because a parent view takes over the gesture, the drag never finishes. The temporary drag bar stays visible and listeners are not told that tracking stopped. A cancelled gesture should end the drag the same way lifting the finger does.

In the touch listener of MyTouchProgress, the move branch sets playSeekBar2 to touchProgress, shows playSeekBar2 and hides playSeekBar. The only branch that ends the drag is the one for MotionEvent.ACTION_UP, which calls onMySeekBarChangeListener.onStopTrackingTouch(touchProgress) and probably restores the visibility of the two bars. If the system delivers ACTION_CANCEL instead, for instance when a scrolling parent intercepts the touch, that branch never runs. The control is left showing the drag bar, and the listener never hears that tracking stopped.

The fix is to take the same branch for ACTION_CANCEL. I prefer that to a separate cancel branch that only restores visibility, because the listener likely pauses or changes playback on start and needs a matching stop call. Otherwise it stays stuck. One edge case: a cancel with no prior MOVE reports 0, just as a plain tap does today, because DOWN resets touchProgress. The log text still says ACTION_UP. A test should send DOWN, MOVE, then CANCEL, and check that onStopTrackingTouch fires once with the last progress and that the bars are back in their normal state.